Several test classes each carry their own copy of the same private helper that walks a view tree and gathers the visible, non-empty texts. Collecting those texts should work the same way everywhere from one shared place, so tests for dialogs and pages don't drift apart.

In LiveRoomTest, texts(Dialog) builds a list and calls a private collect, which skips views that are not VISIBLE, adds the text of any TextView with non-empty text, and recurses into ViewGroup children. ImTestSupport and RankingTest each hold a matching copy. StandIn already has texts(Activity), which starts from the window's decor view and uses its own collect. The clean fix is to give StandIn a texts(View) overload, have texts(Activity) delegate to it, and make each test call it. That is simpler than making one test class's helper public for the others to borrow.

LiveRoomTest then returns StandIn.texts on the dialog's decor view. I still need to check that StandIn's collect applies the same visibility and empty-text rules, so results stay the same. RankingTest keeps its own measure and layout call before collecting. ImTestSupport still returns an empty list when no dialog is showing. Afterwards I can drop the View, ViewGroup and TextView imports that are no longer used.